The timeline_header binding, along with the other binding classes, gives the layout ids of its included layouts as bare integers such as 2131558804. Nobody can tell from those numbers which layout is meant. They also go stale whenever resource ids are regenerated, which can break the includes without any warning. The bindings should refer to layouts by their resource names so the code stays readable and correct across builds.

In TimelineHeaderBindingImpl, the static block calls includes.setIncludes with three include names, "view_timeline_sticky_header", "view_reactions_comments_count" and "view_timeline_social_components", at slots 7, 13 and 15. The ids passed next to them are raw literals. A literal can silently point at the wrong layout if the R values shift, and a reader has to trust that the numbers match the string names. The include names already tell us the intended layouts, so I will replace the literals with R.layout.view_timeline_sticky_header, R.layout.view_reactions_comments_count and R.layout.view_timeline_social_components, keeping the order and the slots exactly as they are. This needs an import of com.quaranix.messenger.android.R. The viewIdMap entries already use fully qualified R.id references, so I leave them alone.

The same literals appear in other bindings too: 2131558757 for view_avatar, 2131558800 for timeline_header, and raw view ids in PostCardBindingImpl and TimelineBinding2. I will convert those in the same way so the project is consistent. I need to check that each named layout and id exists in R. A test should inflate each binding and confirm that every include slot resolves to the layout its name says.